The in-call screen no longer builds after the whiteboard, course-ware and dialogue components it depends on were reworked. This fragment still calls the old names. It reaches the whiteboard helper through a companion accessor that no longer exists, and it overrides listener callbacks whose names have changed. It also uses old entry points for the course-ware picker and the start-dialogue dialog. The fragment needs to follow the current APIs so the app compiles again. Session status updates, position control, clearing drawings, board reset, course-ware selection and the dialogue prompt must behave exactly as before.

The fragment sets the whiteboard image by calling setWhiteBoard on WhiteBoardOperation.Companion. It implements listener methods named onSessionStatusChanged, onDrawPositionControl, onClearWhiteBoard and onWhiteBoardUrlChanged. It opens the course-ware picker with SelectCourseWareActivity.open and shows the dialogue prompt with StartDialogueDialog.showDialog. The collaborators have moved on, so these references no longer line up. Accessing INSTANCE in place of Companion suggests WhiteBoardOperation is probably now a Kotlin object rather than a class with a companion. I still want to check that it is not annotated in a way that would make a static call the cleaner choice.

The fix is a rename at each call site and override. The bodies stay as they are. onSessionStatusUpdated keeps the guard that ignores updates once the session is kClosed. onPositionControl still forwards DrawPositionControlInfo to whiteBoardView. onDrawingsCleared still calls clearWhiteBoard. onBoardReset still reloads the image from the manager's record key when a manager exists. I could add bridging methods under the old names in the interfaces instead, but that would leave two vocabularies in place. It also risks overrides that compile yet are never invoked. The @Override annotations already on these methods will catch any name that fails to match the interface. That is the main reason to rename rather than add new methods alongside.

I should confirm a few things across the project. The interface methods the fragment implements must have exactly the new names and parameter types. SelectCourseWareActivity.launch must accept the same argument list: activity, course-wares, the current one, request code 1002, and the two booleans. StartDialogueDialog.showStartDialogueDialog must take a callback compatible with this::onDialogueSend. If any other callers of the old names exist elsewhere, they probably need the same treatment, but nothing else here depends on them.

Testing is mostly compilation. Beyond that, a check should confirm that the renamed callbacks actually fire. A session status update should refresh the screen while the session is open and be ignored after it closes. Clear and reset events from the whiteboard manager should reach whiteBoardView. Choosing course-ware should still return a result under request code 1002.